The review-payee screen no longer builds. The app-wide accessors it relies on have been renamed elsewhere in the project. The global app singleton, the UI helper's event-logging entry point and the call manager's request method are all reached under new names. This screen still uses the old ones.

The screen needs to compile again and keep its current behaviour. That covers listing a payee's payments and notes, the account-eligibility checks on the recurrence and reminder actions, the delete-payee flow, and the handling of a 200 response. The sibling review screens are being brought in line at the same time.

This activity reaches global state through `App.sharedInstance.appConfig` in several places:
- When building rows for `payee.emailAddresses` and `payee.notes`, it calls `findPayment(id)` on `accountState.data` and skips ids that return null.
- It reads `locations.value.settings.preferDueDate` to choose which date column to show.
- The recurrence-series and reminder-series listeners check `locations.value.accounts.isEmpty()` and show the eligibility error instead of opening the rule screen.
- On a 200 result it sets `accountState.returnedFromLogin = true`.

The delete-payee confirmation, when `result.ordinal() == 0`, records event 2159 through `UiHelper.getLogSink().logEvent` and then sends a `BillPayPayeeDeleteRequest` through `callManager.executeCall(false, request, false)`.

The problem is purely the renamed entry points. The singleton is now `App.instance`, the UI helper is reached through `UiHelper.getInstanceOrDefault()`, and the call manager's dispatch method has a new name. Every reference here has to move.

I could add compatibility aliases so the old names keep working. That would leave two ways to reach the same state across the codebase, and the sibling activities are already being moved to the new names. So I'll update the call sites directly and leave the surrounding logic exactly as it is. That includes the casts to `AccountData`, the null-payment skip, the fallback-date comment path, and the ordinal check.

The risky spot is the delete flow. Other screens call the request-dispatch method by more than one name, so I need to confirm that `callManager.send` in this class does what `executeCall` did: same argument order, and the two boolean flags keep their meaning. I also need to confirm that the method I call on `getInstanceOrDefault()` for event 2159 actually records that event id. A method whose name suggests unrelated work, such as a unit conversion, would compile but silently drop the tracking, so I'll check it before settling on it. The `result.ordinal() == 0` test depends on enum order and I'm not touching it.

The payment-review activity follows the same pattern in its cancel-payment and cancel-series paths, and it should get matching updates.

Tests should pin down the following:
- Confirming deletion dispatches exactly one `BillPayPayeeDeleteRequest` and records event 2159, while any other result does nothing.
- With `preferDueDate` set, rows use the due date.
- With no accounts, both series actions show the eligibility error and do not navigate.
- A 200 response sets `returnedFromLogin` on the shared app config before returning the snackbar text.